Tapping the nearby text on the ticket map search screen always runs the "nearby" behaviour, even when the screen is opened from the choose-station activity. There it should open station selection. Outside that activity, tapping should keep its nearby behaviour.

In setupClickListeners, nearbyText gets two click listeners. The first calls onChooseStationClick, and the second, set later, calls onNearbyClick. A view keeps only the last listener assigned, so the choose-station handler is silently overwritten and never runs. The intent was probably that the same text serves both purposes depending on where the fragment is hosted, but nothing in the code distinguishes the contexts.

I'm replacing the pair with a single listener that checks whether getActivity() is an LSChooseStationActivity. If it is, the listener calls onChooseStationClick, and otherwise it calls onNearbyClick. Checking at click time rather than when the listener is set avoids depending on attachment timing. If getActivity() returns null, instanceof is false, so the tap falls back to nearby. A test should check both hosts: under LSChooseStationActivity the tap reaches onChooseStationClick, and under any other activity it reaches onNearbyClick. The other listeners stay as they are.